After a login through the login service, the session listed on the /session page shows no application (and probably no vault) for the context. That makes sessions hard to identify. It also probably leaves downstream code without the values it expects. Every context the login service sets up should carry the VPLM application and the vplm vault, and the /session page should show "VPLM" next to the security context.

Today LoginService gets a Context, hands it to the probe, and goes on to the security context strategies. On the other path it builds a PLMSecurityToken for m1Ctx and calls checkContext. Neither path sets an application or a vault, so the application column in /session stays empty. The fix is to call setApplication("VPLM") and setVault("vplm") on the context in both places. In the first path this goes right after probe.setContext. In the second it goes after the security token is applied and before checkContext, so the check probably sees a complete context. I set the values directly rather than reading them from the role or security context string. The application is fixed for this service, and parsing would only add a failure mode.

The test should pin this down through what a user sees. I add a helper to LoginServiceTest that takes the session id from the cookie (the part after '=' and before the first '.'), fetches /session, and cuts out the row marked class "this". The test then asserts that the security context cell is directly followed by a "VPLM" cell. It does so once after login and again after /whoami, so the value also has to survive a later request in the same session. The exact HTML layout I match, including the newline and indentation, still needs checking against the page.